The change-phone screen's data model uses misleading names. The current number is kept in a field called password, and the number being entered is kept in one called phone. This makes the presenter confusing and error-prone. The model should clearly distinguish the old phone number from the new one.

Right now bindPhoneNumber stores the incoming current number with phoneEntity.setPassword. That value ends up in tipText through the binding, whose inverse listener writes back into password. Meanwhile sendVerificationCode and verifyCodeAndChange read getPhone, which holds whatever phoneEdit contains, meaning the new number. The behaviour works, but nothing in the code says that "password" is really the old phone. That invites someone to treat it as a credential or to pass the wrong value to the server.

I will rename the ChangePhoneEntity fields and their accessors to oldPhone and newPhone. I'll keep the same notifyPropertyChanged ids, 14 and 15, so the generated binding's dirty-flag handling stays the same. The binding implementation and its comments need the new accessor names. The presenter then calls setOldPhone in bindPhoneNumber and getNewPhone in both checks.

The layout expressions probably need a look as well. A test should confirm that the bound number shows in tipText and that typed input reaches getNewPhone.